On Home's permission tip, tapping the usage-access or accessibility row jumps straight into a raw system settings page. Elsewhere the app asks for these same settings permissions through its own settings relay flow. So this screen behaves differently from the rest of the app, and the user gets no guidance on what to toggle. Both rows should go through that same relay, as the rest of the app does. Storage keeps its runtime dialog, and notification access keeps opening its settings page. The list should still refresh when the user returns.

In PermissionActivity's row click handler, each missing permission is handled differently. ROW_STORAGE requests the storage permissions at runtime with REQUEST_STORAGE. ROW_USAGE builds an Intent for Settings.ACTION_USAGE_ACCESS_SETTINGS with a "package:" data Uri and starts it. ROW_NOTIFICATION starts ACTION_NOTIFICATION_LISTENER_SETTINGS. ROW_ACCESSIBILITY starts ACTION_ACCESSIBILITY_SETTINGS. The usage and accessibility paths bypass the relay that the rest of the app probably uses, so the user lands on the settings page with no guidance.

I route ROW_USAGE through SettingsPermissionHelper.requestPermission with TYPE_APP_TASK, and ROW_ACCESSIBILITY with TYPE_OVERLAY. Both use a new REQUEST_SETTINGS code, 30002, kept distinct from REQUEST_STORAGE's 30001 so the two requests can be told apart. The pairing of the accessibility row with a type called TYPE_OVERLAY is unclear from its name; I need to check in the helper which settings page each type actually opens. I leave the notification row on its direct intent. Once the usage intent goes, the Uri import is unused and can be dropped. I also update the class comment to describe the three request paths.

Refresh stays as it is: the list is rebuilt each time the screen comes back, so I don't need a result handler just to update the row states. I still need to look at whether the helper expects one. A test should open the permission screen from Home and tap the usage and accessibility rows. It should check that each starts the relay flow rather than the bare settings action. It should also check that the notification row still starts ACTION_NOTIFICATION_LISTENER_SETTINGS and that the storage row still issues the runtime request.